On a sales return line, the return discount amount comes out truncated instead of rounded. For example, a unit price of 999 with a 5% discount gives 49 instead of 50. The discount should round to the nearest whole amount so returns match expected totals.

When Productid is set on a sales return line, SoSalesReturnLinesViewRowImpl reads the Discount percentage for the item and location. It multiplies the foreign-currency unit price by that percentage and divides by 100. The whole expression is int arithmetic, so the division drops the fraction before Math.round ever runs, and the round call has no effect. For 999 at 5%, 4995 / 100 yields 49. The fix is to divide by 100.0 so the quotient is a double, then cast the long from Math.round back to int for erpsoldiscount. The int multiply is unchanged, so the overflow risk for very large prices remains, and the comment should keep saying so.

A null Discount still throws and falls into the catch block. The foreign- and base-currency discount fields are still untouched. The test should now expect 999, 999, 50 for the known product. The unknown-product case should stay at all zeros.